When several pushes arrive, tapping an older notification no longer works, because its action has been cancelled. Every notification should keep opening the listing for its own item. Pushes whose type is not 1 should open the plain listing screen instead of failing or reusing an earlier push's screen. The listing must also open reliably when the app is not running.

Right now nextScreen is only built inside the type==1 branch. For any other type, generateNotification receives whatever nextScreen already holds, probably null or the intent from an earlier push. In generateNotification, setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces all flags, so the NEW_TASK flag added earlier is lost. The call to PendingIntent.getActivity always uses request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That constant is the wrong kind for that argument, and its value appears to equal PendingIntent.FLAG_CANCEL_CURRENT. Because intents that differ only in extras count as the same PendingIntent, each new push cancels the previous notification's content intent.

My fix is to create the ListingScreenActivity intent with NEW_TASK before the type check, so every type gets a valid target. The type==1 branch then only adds the title, nid and push extras. In generateNotification I'll use addFlags instead of setFlags, so NEW_TASK survives. I'll pass (int) when as the request code so each push gets its own PendingIntent, and use FLAG_UPDATE_CURRENT, which is the proper PendingIntent flag. One catch: two pushes in the same millisecond would still collide. A test should send two type-1 pushes and one other type, spaced apart. It should then check that every notification's intent is not cancelled, targets ListingScreenActivity, carries NEW_TASK, and that the nids are "3", "4" and null.